After tapping 立即签到 in the sign-in calendar, the points balance goes up, but the reward popup never appears. The user should see a dialog saying 恭喜您获得 with the day's points (for example +10) and a 开心收下 button. Tapping that button, or any of the popup's close actions, should dismiss it. Right now sign-in gives no visible confirmation of the reward. Reloading the month must not make the popup flash or vanish while it is meant to be on screen.

In the view model, `setRewardData` only stores the `RewardPopupData`. Nothing turns the popup on. The popup's visibility is split across three unrelated flags. `loading` is toggled by `refresh` around the calendar reload. `signDialogVisible` is never set to true. `pointsRecordVisible` is cleared by `clearSelection`. From how the screen is wired, the popup probably reads `loading` for its visibility. Its close actions (CalendarAction 0, 1 and 3) probably clear that same flag, while its 开心收下 button (PointsRouteAction 0) probably clears `pointsRecordVisible`. This needs confirming against the screen code. If that holds, the popup currently shows only while a refresh is running, and the button clears a flag the popup never reads.

I want one flag for the popup, and the reward's arrival should set it. One option is to rewrite every caller to read a single new field. But the screen and the route actions already refer to `loading`, `signDialogVisible` and `pointsRecordVisible` by name. So I'll make the latter two aliases of `loading`, the same way `currentIndex` and `rewardDialogVisible` already alias other states. Then `setRewardData` can set `signDialogVisible` to true. Every existing close path keeps working, because they all now write the one state.

`refresh` must stop touching `loading` altogether. Otherwise a reload would flash the popup open. Worse, a reload started right after sign-in would set `loading` back to false when it finishes and hide the reward the user just earned. `loadingVisible` stays its own state, so I'll check whether anything still expects a loading overlay from `refresh`. `clearSelection` now also closes the popup when the calendar sheet closes, and its comment should say that. The popup's panel also needs its interaction source returned as the app's event channel so that it can render and handle taps. That means updating the `DialogButtonsKt.v` helper too.

The sign-in test should tap 立即签到 and assert that the balance reads 10. It should then assert that a dialog shows 恭喜您获得, 积分 and +10 together with 开心收下. Tapping 开心收下 must remove 恭喜您获得 from the screen. After that, reopening 去签到 should still show 已签 and today's signed-in state.